The project types its three-argument composable slots with its own `ComposableFunction3` interface. In `ComposableLambdaWrapper2`, variant 0 stores `colors`, `placeholder` and `supportingText` and casts them back to that type before calling `SheetComposables.SheetScaffold`. Other classes in the package are moving their three-argument slots to the standard `kotlin.jvm.functions.Function3`. This class should accept and forward those three slots as plain `Function3` values. Lambdas built elsewhere should then pass through without a type mismatch at compile time or a ClassCastException at runtime, and the package should describe these slots in one way.

Today variant 0 of `ComposableLambdaWrapper2` takes seven `androidx.compose.runtime.internal.ComposableLambda` arguments, a `ModifierElement2`, and then three `ComposableFunction3` values: `colors`, `placeholder` and `supportingText`. They are stored in fields. In the variant 0 branch of invoke they are cast back to `ComposableFunction3` and handed to `SheetComposables.SheetScaffold`, together with the spread changed flags and the untouched `defaultFlags`. The casts are the weak point. Once the producers of these lambdas and the scaffold switch to `Function3`, an object that implements only `Function3` fails the cast. That happens only when invoke runs, not when the wrapper is built.

The surrounding work is already using the standard Kotlin interface in place of the local one. `ButtonContentLambda2` now implements `Function3`. `ScreenContentComposable` and `ComposableSlotLambda` take and cast `Function3` where they used `ComposableFunction3`. `ScreenInvoker2` likewise moves from `Lambda2` to `Function2`. This wrapper has to follow, or it becomes the one place where a `Function3` lambda is rejected.

I will import `kotlin.jvm.functions.Function3`. The constructor's three slot parameters and the three casts in the variant 0 call become `Function3`, and the doc comment that names the type is updated. I considered a narrower route: leave this class alone and have `ComposableFunction3` extend `Function3`. That fixes one direction only. A plain `Function3` lambda still cannot be cast to the local interface, and two names for the same shape would persist. Using the standard type directly matches what the neighbouring classes do.

Edge cases and knock-on changes:
- The fields appear to be loosely typed, since invoke casts them back, so probably only the constructor and the casts need edits.
- `SheetComposables.SheetScaffold` must now declare `Function3` for those three parameters, or this call will not compile. That needs a check.
- Every caller that constructs variant 0 needs a look, to make sure it passes `Function3` instances.
- The other variants, starting with case 1, are unaffected as far as I can tell. I should confirm none of them also casts to `ComposableFunction3`.
- The flag handling stays exactly as it is: `changedFlags | 1` is spread, `changedFlags2` is spread, and `defaultFlags` passes through unchanged.
- If `ComposableFunction3` ends up with no users, it can probably go. That can wait.

A test should build variant 0 with ordinary `Function3` lambdas for `colors`, `placeholder` and `supportingText` and call invoke with a composer. It should check that no ClassCastException is thrown and that `SheetScaffold` receives the same three instances. It should also pin down the flags handed over: the spread of `changedFlags | 1`, the spread of `changedFlags2`, and the unchanged `defaultFlags`.